The item card binding no longer matches the classes around it, so the build breaks. It refers to card, image, list and action views by names the shared summary binding it extends does not use. It also reads the Green Marketplace product and list item through fields and a step-item type that the model no longer offers. The card should again show the product's name, partner, image with placeholder, tag list and accessibility label, and should clear all of them for an empty item. This matters because the home screen's marketplace cards depend on it.

Right now ItemCardBinding calls its super constructor with the card, image, recycler, action view and two text views. After that it works with this.cardView, this.imageView, this.recyclerView and this.actionView. Its sibling ProductCardBinding2 extends the same ItemSummaryBinding and, for the card and the recycler, uses button and thirdText. Those are the names the base class exposes, so probably neither the card nor the recycler reference resolves in my class. For the same reason the other two view references probably need to move to the base class's names as well. In executeBindings the class reads product.title, product.placeholderRes, product.steps and product.subtitle, reads greenProductListItem.contentDescription, and types the list as MarketplaceStepItem. The product model is reached through getProductName, getPlaceholderImageId, getTags, getPartnerName and getImageUrl, the list entries are ListItem, and the item's accessibility text is label.

My plan is to change the references in place and leave the binding's logic alone. The base field names are odd: fourthText holds the ImageView and thirdText holds the RecyclerView. Why they are named that way is unclear to me. I will still use them as they are rather than add new fields here, because ProductCardBinding2 already relies on them and two parallel sets of view fields would drift apart. In my class the card becomes button, the image becomes fourthText, the recycler becomes thirdText and the action view becomes lastView. The casts stay, so each call site still gets the right widget type.

I want the behaviour to stay exactly as it is. The product is taken only when the item is non-null. The product's values are taken only when the product is non-null. Otherwise every value is null and placeholderRes is 0, so the views are cleared rather than left showing stale content. The content description is still set only when getBuildSdkInt is at least 4. The product is still stored as the card's tag. The image still goes through loadImage with the URL and the placeholder id. The tag list still goes through setItems with the same trailing arguments. The title still goes to firstText and the partner name to secondText. The click listeners are still attached only when flags has the 2L bit set. A plain setVariable does not re-attach them. The card gets secondClickListener and the action view gets firstClickListener.

Beyond this file, the MarketplaceStepItem import becomes ListItem, and I need to check that getTags really returns a List<ListItem> so that setItems accepts it unchanged. The mixed edits in ProductCardBinding2 should be consistent with my names. So should the rest of the databinding package, including the detail binding that now finds its own views.

A test should bind an item whose product has a name, partner, image URL, placeholder and tags. It should then check the card's content description and tag, the image load arguments, the recycler's items and the two texts. A second case binds a null product and expects every view cleared with placeholder 0. A third case clicks the card and the action view after a full invalidate and checks that the callbacks fire. A fourth case checks that a later setVariable alone does not reattach listeners.